The Koin definition lambdas here cast their receiver and parameters to our own Scope2 and BeanParameters types. Koin actually hands them its own Scope and ParametersHolder, so the casts can fail with a ClassCastException when a dependency is resolved. Every definition should use Koin's real types.

In NavStateSerializer, cases 1 and default cast `first` to Scope2 and `second` to BeanParameters. From `it` they resolve BookingApi to build a BookingRepository, and from `it2` they resolve CallStateMachine. These are Koin definition bodies, so the container passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If Scope2 and BeanParameters are not those exact types, the cast throws before anything is resolved. Sibling lambdas show the same mixture: ModuleFactoryLambda, ViewModelFactory4 and FactoryFunction use Scope2 and BeanParameters, and SingleInstanceProvider and ViewModelFactory3 use FactoryArgs. So I am moving all of them to Koin's types instead of adding adapter wrappers.

In this file I import both Koin classes and swap the casts. Case 0 (the Bundle path) is left alone. ServiceDelegate.resolveClass probably still declares BeanParameters, so its signature needs a check or it won't accept ParametersHolder. Tests should load each module and resolve BookingRepository, plus whatever the default case returns, without a ClassCastException.